The static array in GameCanvas that the fire handler uses to list which grid slots a shot checks is named as if it held spawn positions. It actually holds slot offsets relative to the hero's aimed cell: the aimed cell itself, plus the neighbouring cells when the shotgun is fired. The misleading name makes the hit-testing code hard to follow and invites confusion with the enemy-spawning logic. The array should be named for what it holds. Shooting, hit detection and spawning must behave exactly as they do now.

In the fire handler, once ammo is decremented, the code fills a five-element static array, spawnOffsets, with offsets on the 3×3 slot grid. Entry 0 is always 0, the aimed cell. For weapon 3 it adds ±1 horizontally and ±3 vertically, depending on hero.slot % 3 and hero.slot / 3, so only neighbours that stay on the grid are included. A loop over the first `shots` entries then turns hero.slot + offset into a cell centre and tests it against a hit box. Nothing here spawns anything. The name suggests a link to spawning that doesn't exist, and the surrounding comments repeat that name.

I'm renaming the field to shotOffsets and updating every use: the declaration, the writes in the shotgun branch, the read in the hit loop, and the two comment references that describe its purpose and its size. I considered dropping the static field for a local array. That would also remove the misleading name, but it changes allocation behaviour inside the game loop, and keeping static buffers looks like a deliberate pattern in this class. A pure rename keeps the risk close to zero.

The field is public static, so other classes could refer to it. That doesn't appear to be the case, but I'll search the project for spawnOffsets before finishing so no reference is left behind. The size stays at 5, which the comment explains: the centre slot 4 produces the maximum of five entries. Behaviour doesn't change, so the test concern is regression only. Firing the shotgun from a corner, an edge and the centre slot should still hit the same neighbouring cells, and a single-target weapon should still test only the aimed cell.